The composable invoker that forwards four strings, a handler and a modifier to LanguageChoiceCard or LanguageOption has field names that contradict what the values are. Fields called filter, category, example, description and meaning actually hold the selected value, a label, the option's value, a flag and the selection callback. The invoke parameters are plain obj and obj2. Anyone tracing which string reaches which argument of the two screens has to work it out from the constructor each time. Rename these so they read like the card's own parameters, with no change in behaviour.

ComposeFunctionInvoker stores str as example, str2 as category, str3 as description, str4 as filter, and the l_2 handler as meaning. In invoke it switches on variant. Case 0 calls VocabularyScreens.LanguageChoiceCard, and the default case calls LanguageOption. Both pass example, category, description, filter, meaning, modifier, the composer and b_2.x(changed | 1). None of these names says what the value is. "meaning" is a selection callback, and "filter" is the currently selected entry. The constructor's doc comment has to explain the str/str4 swap in those misleading terms. The same cleanup is going on in sibling invokers such as ComposeLessonRenderer and KindRenderer, so this class should follow that convention.

I'll rename the fields to value, label, flag, selected and onSelect. That matches how a language option card is probably parameterised, though I still need to check those names against the screen signatures. I'll rewrite the doc comment so it still records that parameter order is not field order. The invoke arguments become composerArg and changedArg, the locals become composer and composer2, and iUpdateChangedFlags becomes changedFlags. I'm not reordering the fields or constructor parameters to match each other. Callers construct this class positionally, and any reordering would risk silently swapping strings of the same type. A pure rename keeps every call site valid.

The main hazard is that four String fields share a type, so a mistaken rename compiles cleanly and swaps text on screen. The order of arguments into both screen calls must stay value, label, flag, selected, then onSelect and modifier. The changed|1 handling through b_2.x must also stay the same in both branches. Because the fields are public, any external reader of filter, meaning and the other old names needs updating, and I'll search for those. A test should build the invoker with distinct strings for both variants and confirm that each screen receives them in the same positions as before.